The fallback branch in ColorSpaceConverter that builds an RGB space when there are no transfer parameters is harder to read than it should be. It keeps a redundant local copy of the key's name and gives the cast key an unclear, numbered name. I want it tidied so it reads like the sibling branch, with identical behavior.

When transferParameters is null, the code copies colorSpaceKey.name into a local str and casts colorSpaceKey to RgbColorSpaceSpec under the name rgbColorSpaceSpec2. It then calls ColorSpaceFactory.createRgbSpaceWithPrimaries with that name, the spec's id, values, two PrimarySpec objects built from greenX and blueY, and the key's getX(0) and getY(0). The str local adds nothing, because the other branch already reads colorSpaceKey.name directly. The trailing "2" in the cast variable's name suggests a second spec where there is only one.

I will drop str, pass colorSpaceKey.name inline, and rename the cast to rgbSpec. Every argument, and the order they go in, stays the same, and I keep the existing comment about the x and y values. Since nothing observable changes, no new test is needed beyond the existing ones still passing. A quick check for any reference to the old local names is enough, and they are scoped to this block.